Activities that open the goods picker each pass the picker's request flag under a hand-typed "flag_request" string. If one caller gets the key wrong, that picker silently misreads what it is for. All callers should use one shared key definition, so the key cannot drift.

In AdjustPriceDetailsActivity, the merchant picker gets REQUEST_SELECTED_MERCHANT_CODE as the "flag_request" extra and returns its result under REQUEST_SELECTED_MERCHANT. Many other activities do the same with their own ConstantsRequestCode values. These include the period-reduced, bargain, hot-cate, combo, any-double, no-enjoy-discount and classify screens. Each one repeats the literal. The picker probably reads the flag under the same key, and nothing ties the two ends together. I'll put the key in ConstantsIntent as FLAG_REQUEST, which sits next to the existing constants classes. Then every caller references that constant.

The constant's value has to stay exactly "flag_request". The receiving side in CateSelectToAddActivity, and any other reader, still needs a look so it uses the constant too. "flag_title" is a similar key, but I'll leave it for now so this change stays focused. The request codes and the flag values each caller passes stay the same. A test should start the picker from a caller and check that the intent's FLAG_REQUEST extra carries the expected code.